Each client mode, including the map mode, has to override methods just to report its display name and its Swing component. That boilerplate adds up as modes multiply. A mode should be able to declare its name and component once, when it is built, and stop overriding accessors.

Right now MapMode keeps a private JLabel field, _mapPanel, and overrides getName() to return "Map" and getComponent() to return that label. The only reason those overrides exist is that ClientMode wants each subclass to supply the name and component through methods. I plan to have ClientMode take the name and component as constructor arguments. MapMode then shrinks to a single constructor call, super(frame, "Map", new JLabel("Map", SwingConstants.CENTER)). The field and the JComponent import go away. The label text and its centring stay exactly as they are.

ClientMode needs the new three-argument constructor. It probably also has to store the values and serve them from concrete getters. I still need to check whether the old one-argument constructor and any abstract methods are kept, and whether every other ClientMode subclass has to move to the new form. A test should confirm that a MapMode still reports "Map" as its name and returns a non-null component, and that the same component comes back on every call.